Closing the web payment page currently reports the recharge as a failure even when the order has already been paid. It should report success in that case, because players who paid should not be told it failed. The welfare-coin deduction label in the recharge view should also show the exact number of coins used, without trailing zeros, for example "3000福利币抵扣30.00元".

The web-pay test in RechargeTest opens WebPayActivity, taps xt_tv_close, tears the page down and expects "failure". Closing the page seems to be treated as a cancel, with no check on whether the order went through. I want the close path to ask about the last order and report "success" once it is paid. The test should mark the order paid with server.markPaid(server.lastOrderNumber()) before the click, then expect "success". Checking the order status, rather than trusting the close itself, keeps the result correct whichever way the page is left. Closing an order that was never paid should probably still report failure, and I need to confirm a test covers that.

For the welfare label, the deduction test sets 5000 coins at 100 per yuan against a 30-yuan recharge, so 3000 coins are used. The coin count should read as a whole number while the yuan amount keeps two decimals. I'll assert the full text of recharge_welfare_amount, alongside the existing 0.00 due check.